The location steps and collectors still use the old LocationViewModel member names: getLastLocation, setLastLatLng, loadState, ipLocationState, handleIpLocation, handleLocation, configManager and locationFlow. The view model's members have been renamed. Bring the callers into line so the module compiles again, with unchanged location and region behaviour.

In RegeocodeStep, the code reverse-geocodes the coordinates and reads the last location. If that location exists, it copies the adCode, city and cityCode onto it, stores its LatLng and emits the new adCode. The token toggle runs on the main thread and finishes before the city change is logged. In every case the step then resets the load state to InitialStateValue. The view model now exposes currentLocation(), an assignable lastRegionLatLng and the mutable flows mutableAdCode and mutableLoadState. The old getter, setter and flow names no longer fit.

I want a rename only. The order must stay exactly as it is. The old adCode is read before it is overwritten, the main-thread block finishes before the city is logged, and the load state still resets when there is no location. The same renames apply in LocationSyncStep, FlowErrorStep, LocationUpdateStep, PickPointSyncJob, RegionCityFlowCollector and CombinedFlowCollector, which now use onIpLocation, onLocationChanged, globalConfigRepo, location and permissionsGranted. A test should check that the adCode and load state emissions are the same before and after, including the case where the location is null.